Calling ToBannerAd.setVisibility from a non-UI thread (the game calls it from its GL thread) touches the banner view off the main thread. Every caller has to remember to hop onto the UI thread. The banner should handle this itself, so callers can show or hide it from any thread.

Right now setVisibility calls mBannerContainer.setVisibility directly on whatever thread invokes it. AppActivity gets around this by wrapping each call in curActivity.runOnUiThread, once for VISIBLE and once for INVISIBLE. That burden sits in the wrong place: any new caller that forgets the wrap changes a view from the GL thread. I'd rather have ToBannerAd own the threading, the way its destroy() already does by posting to the main looper. If the call is already on the main thread (ThreadUtil.isMainThread()) I apply it immediately. Otherwise I post a Runnable to a Handler on Looper.getMainLooper(). This keeps main-thread callers synchronous. The visible parameter becomes final so the Runnable can capture it.

With that in place, AppActivity can drop both runOnUiThread wrappers and call mToBannerAd.setVisibility directly. The comment about the GL thread moves into the new Javadoc. The posted Runnable still reads the mBannerContainer field, and the null check happens before posting, so whether destroy() can clear that field in between probably needs a look. A test should pin down that an off-main-thread call reaches the container only via the main looper, and that a main-thread call applies immediately.